The comments explaining the starting bullet count in GameStage call survivors "survivals". That word does not match the `getNumberOfSurvivors` getter they describe, so readers may trip over it. The comments should say "survivors", and game behaviour should stay exactly as it is.

When a level is non-null, GameStage sets `GameState.bullets` from two counts. `first` is the object count minus fat, digger, mom, teleporters and survivors. `second` is the object count minus survivors. Two comments explain this: one describes `first` as everything that is not a special zombie or a survival, and one gives a worked example with "2 survivals". The computation calls `level.getNumberOfSurvivors()`, so "survival" is the wrong word and does not match the code it sits beside.

I will replace "survival" with "survivor" in both comments and touch no arithmetic. I will also keep the example's numbers (first=5, second=8, 268) as they are, because rechecking them against the full formula is a separate question from this wording fix. Only comments change, so behaviour cannot change and no test is needed. A quick look elsewhere for the same wording may still be worthwhile.